The JVM version checks misclassify modern Java runtimes. On Java 11 and later, isJava2 and isJava14 report false because the version is mistaken for the old 1.1 JVM, and versions like "10.0" or "17" fail the check. The plugin check also rejects Java 11. Modern JVMs should count as Java 2 and 1.4 capable, while real 1.1 JVMs stay excluded.

Right now isJava rejects anything where getVersion() starts with "11", and it does this before it reads the java.version property. getVersion reduces the version string to a form in which "1.1.x" starts with "11". Probably "11.0.2" and later releases do too, so Java 11 gets thrown out as if it were 1.1. Versions that do get through are judged only by their third character. "1.4.2" gives '4' and passes. "10.0" gives '0' and fails, "11.0.2" gives '.', and a short string like "17" always fails. The plugin method has the same early "11" rejection.

I'd rather not change getVersion, since it is probably used elsewhere. So I keep the ambiguous prefix test and tell the two cases apart by the raw property. In isJava I move the 1.1 exclusion below the point where s is read. I then reject only when getVersion() starts with "11" and s is null or does not itself start with "11". I also widen the acceptance: a version that does not start with "1." but does start with a digit passes, which covers "9", "10.0" and "17". An empty or null string still fails. The plugin method gets the same guard, read directly from System.getProperty("java.version"). Tests should pin down that "1.1.8" is rejected and "1.4.2" passes for both digits. They should also check that "11.0.2", "17", "9" and "10.0" pass, and that null or empty strings fail.